The Telenor client service interface is generically named `ClientService`. It reads as if it could be any client service, which makes it easy to confuse with other services in the stub layer. It should be renamed so the name says it is Telenor-specific. Every loader that connects to it must keep compiling and working.

AmountAsTextTask, like the other loaders extending ClientLoader, imports ClientService from the telenor.client.android package. It calls connect(ClientService.class, "getAmmountAsTextTN") and then calls fetchText(amount) on the proxy it gets back. Exceptions are wrapped in a TaskResult. The package path already says telenor, but the simple name does not. Anyone reading a loader or searching for the type cannot tell which backend it belongs to.

I'm renaming the interface to TelenorClientService. I'm not aliasing it or adding a subtype, because a clean rename leaves no ambiguity. Each loader then only needs its import, its local variable type and the class literal passed to connect updated. Operation names such as "getAmmountAsTextTN" stay exactly as they are, misspelling included, since the server expects them. Many loaders change the same way, and other references elsewhere in the project still need a look. The build should pin this down: nothing may still import the old name. A smoke test should check that connect still resolves the renamed class.